The app is moving off its patched copy of Volley onto the standard library, and the shared request base class for the server operators no longer builds. It relies on things only the fork had: a JSON request that accepts a form entity and returns a raw string, a network-availability helper, and a separate connection timeout. It also still refers to the old application and config classes, which have been renamed. Every operator must keep posting the same form body to the same URL, in the same way, so that login, cart and the other calls behave as before.

Right now `BaseOperator.getRequest()` builds a `JsonObjectRequest` from the URL, the `HttpEntity` returned by `getRequestEntity()`, and a `Response.Listener<String>`. Only the forked Volley has a constructor like that. Stock Volley's `JsonObjectRequest` takes a `JSONObject` body and hands back a `JSONObject`, so the call cannot be kept. The same applies to `NetworkUtil.isNetworkAvailable` and `retryPolicy.setConnectionTimeOut(...)`, which exist only in the fork. On top of that, `BCWApp` and `BCWConfig.BASE_URL` have been replaced by `App` and `Constants.ENVP`. So this class fails at compile time in several places, and the fix has to cover all of them at once.

The response listener already works on a `String` and parses it itself. That points to `StringRequest` with `Request.Method.POST` as the closest match, and the existing `onResponse`/`onErrorResponse` bodies can stay as they are. The part that needs care is the body. I don't want to change every subclass's `getRequestEntity()`, and I don't want to turn the form into `getParams()`, because the entity already knows its own encoding and content type. Instead I call `getRequestEntity()` once, keep it in a final local, and override `getBodyContentType()` to return the entity's content-type value and `getBody()` to return `EntityUtils.toByteArray(entity)`. That way the bytes and header that go out are exactly what the subclass built, the same as the fork sent.

There are some edge cases. `getBody()` can be called again on retries, so the entity has to be repeatable. A `UrlEncodedFormEntity` probably is, but any subclass that returns a streaming entity needs a look. If `toByteArray` throws an `IOException`, I return null, and Volley then sends no body. The request still goes out instead of crashing, and the server's answer passes through the existing `checkJson`/error path. If a subclass returns an entity with no content type, or a null entity, `getBodyContentType()` would throw. I should check that every `getRequestEntity()` override returns a form entity.

For the offline check I use the existing `NetWorkUtil.getIfHaveNetWork` from the WeChat pay package rather than writing another helper. `WXPayOperator` is being switched to the same call, so both operators stay consistent. The no-network path itself does not change: it shows a toast when the context is a `BaseActivity`, calls `listener.onRsp(false, null)`, and queues nothing. Stock `DefaultRetryPolicy` has a single timeout, so the connection-timeout call goes away and `TIMEOUT_MS` now governs the whole request. `CONNECTION_TIMEOUT_MS` is no longer used here.

The remaining changes are renames. The `app` field and constructor move to `App.getInstance()`. The 1003 branch clears the token and account through `App`. `initUrl()` starts from `Constants.ENVP` instead of `BASE_URL`, and still appends `action` and `"?v=1"`. I update the Javadoc example to match. Other screens and operators, such as `LoginOperator` and `SettingsActivity`, need the same `App` swap, and any other user of the fork's APIs needs checking as well.

A test should pin down the following. The queued request is a POST to `Constants.ENVP + action + "?v=1"`. Its body bytes and content type equal those of the subclass's entity, and they stay the same when read a second time. A string response still reaches `onRsp` through the existing parsing. With no network, `onRsp(false, null)` fires and nothing reaches `OperateManager`. Result 1003 clears the token and account.